The permission tip screen always closes when the user taps anywhere on its content, and callers have no way to make it stay up. Callers should be able to choose whether a tap dismisses it, with dismissal remaining the default. Also, an older tip being destroyed must not clear the tracking of a newer one that is already showing.

Right now, whenever the content root from android.R.id.content exists, PermissionTipActivity sets onTipClicked as its click listener, so every tap closes the tip. I want the starting Intent to decide this through a boolean extra, "clickCancelable". It should default to true so existing callers keep today's behaviour. When it is false, no listener is attached at all, which is simpler than attaching one and checking the flag inside onTipClicked. Callers who want a tip that stays up will need to pass the extra, and that is probably done in show().

onDestroy sets currentActivity to null unconditionally. Since it holds a reference with get(), it is probably a weak reference. If an old instance is destroyed after a new tip has already registered itself, the old one wipes out the newer reference and breaks the guard. I'll clear it only when currentActivity.get() == this. A test should check two things. First, with the extra false, a tap leaves the activity open, and with the extra absent, a tap closes it. Second, destroying a stale instance leaves the newer one registered.